The send test in SupportWriteActionTest reads the chosen start date from the view model's state after send has been pressed and has settled. That state may no longer hold the date the form had when it was sent, for example if a successful send resets or changes it, which would make the UTC check fail or compare against the wrong value. The test should compare what was sent with the start date the form held at the moment send was pressed.

Right now the send helper fills the form, picks a date three days ahead, sets the terms flag, waits until imageBytes is present, invokes SupportWriteAction, settles, and then returns the SupportWriteViewModel. The test calls uiState.value.startDate!! on that view model. That value is read only after the action and any follow-up work have run. If the view model clears or alters its state once createSupport succeeds, and it probably does reset the form, then the test sees null or a changed date. Either way it stops checking what was actually sent.

I'll have the helper read uiState.value.startDate right after the settle on imageBytes and before invoking the action, and return that Date? rather than the view model. The doc comment gets updated to say it returns the chosen start date. I prefer this to keeping the view model as the return value and having each test read state itself, because the moment of capture belongs in the helper. Only send knows when "just before pressing send" is. I should check any other callers of send, such as the agreed = false case, since they would no longer get the view model back. The assertions stay as they are: the sent arguments' first four items equal 5, the trimmed title, 3, and the UTC-formatted start date, and that date ends in T15:00:00 under Asia/Seoul.